When a "No Data Found" mini proposal is opened in MiniProposalTest and its alert is confirmed, the test does not see the create screen the way a device would. The screen draws only after the server has answered. The test should confirm the alert while server answers are still pending and then check the create screen at once, so that it behaves as on a device.

Right now the test clicks button1 on the latest alert dialog, then waits until shown(cba) is a Fragment_e_ProposalCreate. Under Robolectric, the stub server's answers can come in while the test is still waiting. Spinners and lists get filled before the fragment is first laid out, which is not how a real device behaves. ProposalTest now has a held(server, action) helper for this. It locks server.db, runs the action, and idles the main looper for 100ms, so the screen draws while the answers are held back. I'll wrap the click in ProposalTest.held and then assert right away that the create fragment is shown, instead of polling for it.

The later waitFor on idle() and the addcreateProposal count stays as it is, so the product line check still runs only after the calls finish. The test should pin that the fragment is already showing as soon as the held click returns. The "Sprinkler System" product must still arrive once the server is released.